The settings tests check toast messages through a static helper borrowed from the "Mine" test class and called with the host passed in. Every test that checks a toast has to reach into another test class for this. Toast checks should be something the shared test host itself offers, so any test can assert on a toast the same way it starts activities or waits for the next screen.

Right now SettingTest statically imports toast from MineTest and calls it as toast(host, "...") after clearing the cache and at each step of the account-cancellation flow. The messages checked are "清理成功", "验证码为空", "验证码错误" and "账户注销成功！". The helper only needs the host, and the host already owns the other interaction helpers, such as start and next. So the toast check belongs there as host.toast(text). I prefer that to keeping a cross-test static import or copying the helper into each test class. SettingTest still imports popup from MineTest; I'm leaving popup as it is for now.

The host needs a toast(String) method that does whatever the MineTest helper does now. That probably means reading the latest shown toast and asserting its text, and possibly consuming or clearing it so that consecutive checks don't see a stale message. That clearing matters in the cancellation flow, where three toasts fire in sequence. MineTest and any other callers of its toast helper should switch to the host method, and the old static should probably go. The existing assertions then pin down the behavior: each expected message in order, the cache size text after clearing, and the user count after cancelling.